The settlement checkout test still walks the address editor by hand. It fills the fields, picks a region through the location selector, then waits for and confirms the "保存成功" dialog. This copies what the address editor tests already do. The checkout test should reuse those editor steps so the flow lives in one place.

UISettlementAddressTest already has helpers that match the user's path. pickRegion taps v_layout_ring, opens UILocationSelector and picks the first province, city and district. finishEditor accepts the alert and asserts that the editor is finishing with RESULT_OK. Both are package-private static methods, so SettlementActivityTest cannot reach them. Its activity package is different from com.norterix.honor. That is probably why it keeps its own loop over "北京", "北京市", "海淀区" and its own ShadowAlertDialog wait. Making the two helpers public lets that test call them and drop the duplicate code, along with its AlertDialog, ShadowAlertDialog and UILocationSelector imports.

I prefer this to moving the helpers into a shared steps class. They belong with the editor tests and need no other change. One difference is that the settlement test's explicit assertion of "北京 北京市 海淀区" goes away. pickRegion takes the first entries instead of naming areas, so I should check that its own assertions still cover the ring text. finishEditor adds a check on the result code that the settlement test did not make before.